AddUrlViewModel imports EventChannel, addIfNotNull, bindToLifecycle, getString and R from package paths that don't match where those helpers and the app's resources now live. The file should compile against the current locations so the add-URL step keeps building alongside the other view models.

AddUrlViewModel currently pulls EventChannel from livedata, addIfNotNull, bindToLifecycle and getString from a bare platform package, and R from res. Across the project, EventChannel is being consolidated under com.pelvotor.monitee.ui.view.livedata. The rx and lifecycle helpers are gaining Kotlin extension forms in app.platform, because Kotlin callers can't call the compiled Java statics as extensions. So the fix here is to point those imports at com.pelvotor.monitee.ui.view.livedata.EventChannel, at app.platform for the three helpers, and at com.pelvotor.monitee.R. I'm not calling the static helpers directly: that would change every call site, while the extension wrappers keep the bodies untouched.

I'm leaving combineWith and toObservable on livedata, and InputValidator, SuccessFailureSetter and Url as they are, since nothing asks me to move them. I still need to confirm that combineWith and toObservable work with the relocated EventChannel. The check is simply that this file and its neighbours compile. It won't show that getString still resolves the correct string through the new R.